Assessments whose JSON has an explicit null for "value" or "notes" parse badly. A null value makes parsing fail instead of giving 0, and a null note shows up as the literal text "null". Null should be treated the same as a missing field.

Right now the parser reads "value" with optString and a default of "0", then passes the result to Double.parseDouble, turning an empty string into "0". The default only applies when the key is absent. With org.json, optString on a key whose value is JSON null probably returns the string "null", not the fallback. That string reaches Double.parseDouble and throws a NumberFormatException that is not caught here. The same thing happens with "notes": the comment becomes "null", TextUtils.isEmpty reports it as non-empty, and the fallback to the "comments" field never runs.

I'll check json.isNull before each read and use the same defaults as for a missing key, "0" and "". This is better than comparing the string against "null", because a real note could contain that word. Tests should cover a null value giving 0, a null "notes" falling back to "comments", and absent keys behaving as they do now.